TransportMapBinding, the binding for the transport map screen, cannot be used as a standard AndroidX view binding. It implements an interface named y.w.a, whose meaning is unclear. It also gives no way to get back the ConstraintLayout root it was built from, so callers cannot take its root view to inflate or attach the layout. It should behave like a regular view binding and return its root.

Today TransportMapBinding implements y.w.a. Its constructor takes the ConstraintLayout rootView along with the tab view, indicator, status view, MapView and ViewPager2, but it stores only the child views and drops the root. Nothing on the class exposes the root. So code that expects an androidx ViewBinding, or needs to call getRoot() to set a fragment's content, cannot use this class. I'll make it implement androidx.viewbinding.ViewBinding, which needs the import. I'll keep the root in a private final non-null ConstraintLayout field assigned in the constructor, and add an overriding getRoot() that returns ConstraintLayout. Returning the narrower type is allowed as a covariant override, and callers get the concrete type. Exposing the root as a public field would not satisfy the interface, so a getter is the right shape.

The sibling bindings (ImageTextItemBinding, IconTextItemBinding, TitleContentBinding, ContentTitleBinding, ManagementInfoBinding, HouseItemBinding) need the same treatment. Any code that relied on y.w.a should probably move to ViewBinding and still needs a look. bind() keeps its missing-view logic unchanged. A test should check that getRoot() returns the exact view passed to bind(), and that bind() still throws when a required child is missing.